The model classes alias Gson's SerializedName on import, mostly as JsonFieldName and in one file as b_2. That makes the annotations hard to recognise and search for. The models should use the plain SerializedName name everywhere, and JSON keys and field types must stay exactly as they are.

PromoCodeModel imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts that alias on its four properties: status, errNum, msg and promo_data. The same alias appears across the other model classes, and BranchesModel uses an unclear alias, b_2. Runtime behaviour is fine, because Gson reads the real annotation whatever the import is called. The problem is readability: anyone grepping for SerializedName or reading a model has to mentally resolve the alias first. I'll drop the alias and write SerializedName directly rather than pick a better alias, since the library's own name is what everyone already recognises.

The work is mechanical. The import loses the "as" clause and every annotation use is renamed. The key strings "status", "errNum", "msg" and "promo_data" stay byte-for-byte identical, and no types change. The same edit goes into every model file that uses an alias, including the Parcelable ones such as Captain and SalesOperations. It's probably worth a search for any leftover alias use before finishing. Compilation is the real check. A parsing test that deserialises a sample promo response and asserts each field would pin down that the key mapping is unchanged.